The match API client won't build. Its annotations, parameter checks and return types use `Metadata`, `Intrinsics`, `NotNull`, `Nullable` and `Observable`, but the file never imports them. `scheduleForDay` also refers to two names, `fzi` and `ecc`, that resolve to nothing in the project. Until this compiles, nothing that depends on it can be built or tested, including the schedule screen. I want the file to resolve against the real Kotlin runtime, annotation, RxJava and threeten types, without any change to what `scheduleForDay` sends to the server.

`scheduleForDay` builds a `PBQueryMatchReq` from `currentDay`. It makes a `Pair` of `currentDay` and an end time computed from `Instant.b(currentDay)` shifted by `Period.d(1)`. It copies both values into `beginTime` and `endTime`, sets the two sort types and `isWithoutBattle = true`, and passes the request to `api.createObservable` with the `MATCH_QUERY` message type. That behaviour is fine. The problem is that the compiler cannot resolve what the file refers to. The class annotation, the method signatures and the parameter checks use `Metadata`, `NotNull`, `Nullable`, `Observable` and `Intrinsics`, and none of these are imported. The cast `(fzi)` and the call `ecc.b(...)` name types that do not exist under those names.

The fix is to give each unresolved name its real type. `Observable` comes from `io.reactivex`, `Intrinsics` from `kotlin.jvm.internal`, `Metadata` from `kotlin`, and `NotNull` from `org.jetbrains.annotations`. For `Nullable` I use `androidx.annotation`, which only marks the nullable `pageMeta` parameter, so the choice has no effect at runtime. The argument to the instant shift is a `Period`, so the cast should be to `org.threeten.bp.temporal.TemporalAmount`. That is the parameter type the threeten shift takes, and `Period` implements it. `ecc.b` is given an array of `PBItemSortType` and its result is stored in the list field `sortTypes`. That is the array-to-list helper in `kotlin.collections.CollectionsKt`, so I call `CollectionsKt.b(sortTypes)`.

I considered dropping the cast altogether, or rewriting the list with `Arrays.asList`. Either would work, but both change the code's shape for no gain. Keeping the cast and naming the real interface makes the overload choice explicit and matches the existing pattern. Other code in the project probably uses the same `ecc` helper and `Intrinsics` calls, so pointing at the real classes keeps those call sites consistent instead of rewriting them.

Some edge cases need care. The method names used on `Instant`, `Period`, `Pair` and `CollectionsKt` (`b`, `a`, `d`, `c`) are unclear and still need a look against the library versions on the classpath. If the real classes expose only the readable names, these calls will fail to resolve too, and I will need to switch to the matching readable methods. `Intrinsics.f` and the `Metadata` attributes `a` through `e` raise the same question. I also need to confirm that `androidx.annotation` is a dependency of this module. If it is not, `org.jetbrains.annotations.Nullable` is the fallback.

Other files have the same kind of problem. The schedule fragment, the user mission and presenter, and the welcome activity all refer to placeholder or unresolved names, and those references probably need the same treatment. The schedule fragment feeds `currentDay` into this request through `DayChangedEvent`, so it matters that both compile together. Any remaining references to `fzi`, `ecc` or similar names elsewhere still need checking before the build is green.

A test should pin down the request that `scheduleForDay` produces, using a fake `NetworkClient` that captures what it receives. `beginTime` should equal the `currentDay` that was passed in. `endTime` should equal that instant shifted by `Period.d(1)`. `sortTypes` should be exactly `IST_START_TIME_ASC` followed by `IST_STATUS_DELAYED_BEHIND_ONGOING`, in that order. `isWithoutBattle` should be true, and the message type should be `MATCH_QUERY`. A null `gameType` should still be rejected by the parameter check.